The data-type mapping in the single-value attribute extension uses bare numbers (1 to 4, with 6 for unknown) on both the entity side and the API side. Readers cannot tell what each number means, and the mapping could silently drift if either side's codes change. It should be expressed in terms of each side's named types, with the same behaviour.

Today `_getDataType` starts from 6 and switches on the raw codes 1 to 4, returning the same number for each. Only the comment says that 6 means unknown. Every other code falls to the default branch, which reports to standard error and lets construction go on. The logic works, but it quietly assumes that the entity codes and the API codes have the same numeric values. I want the case labels to come from `AttrValue`'s type constants and the results from the type constants this class sees unqualified: `UNKNOWN`, `INTEGER`, `FLOAT`, `STRING` and `BOOLEAN`, probably inherited from `AttributeSingleValue`. That makes the translation explicit and keeps it correct even if the two sides stop sharing numbers. It only needs an import of `AttrValue`.

Before relying on this, I need to confirm a few things. The `AttrValue` constants must be compile-time constants, so they are legal as case labels. They must be distinct, so there are no duplicate labels. Their values must be 1 to 4, or behaviour changes. `UNKNOWN` should be 6. The default branch stays as it is. A test should pin each of the four entity types to its API type, and check that an unmapped code still yields unknown.